A test in AddonsChannelDetailActivityTest waits for the second screen's channel summary to have some text, then settles, but never checks what that text says. It should confirm the summary is exactly the expected channel description, so a wrong or stale summary fails the test.

Right now, once the first screen is paused and stopped and the channel latch counts down, the test calls waitFor until the channel_summary TextView on the second activity has a non-zero length, then calls settle and ends. That only proves something got rendered. If the second screen showed stale or mismatched content, the test would still pass, and the trailing settle adds nothing that gets checked.

I'll replace settle with an assertEquals that compares the summary text with "Films about the natural world", which is probably what the proxied channel response returns; I need to confirm that against the fixture. waitFor stays in place so the assertion only runs after the async load has filled the view. With settle gone, its static import is no longer used and goes away too, while waitFor remains imported. The proxy.stop in the finally block still runs either way.